Several binding classes hardcode numeric property IDs in setVariable and notifyPropertyChanged, for example 13 for isEditMode in ItemLabelBindingImpl. If the generated ID table is renumbered, these numbers silently point at the wrong properties. The bindings should instead follow the project's ID definitions automatically.

Today ItemLabelBindingImpl accepts a variable only when the incoming id equals the literal 13. It also notifies with 13 after setting the edit-mode value. A comment says this is BR.isEditMode, but nothing enforces that. If BR's numbering changes, setVariable will quietly return false for the real isEditMode id, or accept some other variable. The sibling classes have the same problem with literals for widget, moment, name, note and _all.

I will import the BR class from com.briverex.ticker.db and compare against BR.isEditMode. I will use the same constant in notifyPropertyChanged, so the two can never drift apart. Keeping literals and adding an assertion would work, but referencing the constant is simpler. The same substitution has to happen in the other binding implementations. The ItemLabelBindingImpl comment that names 13 will go stale if the ids shift, so I should probably reword it. A test should check that setVariable(BR.isEditMode, value) returns true and that an unrelated id returns false.